When teenager mode is on and the user turns it off starting from the Mine screen, the whole journey needs to end back on Mine in the right state. The user taps the "青少年模式" row, reaches the opened-mode page, chooses to close the mode and enters the correct password. After that, both the password page and the opened-mode page should close, Mine should stay open, and its teenager-mode row should read "关闭". Today only the manager's state after closing is checked. A regression anywhere along this path would leave users on the wrong page or looking at a stale status.

Today the test's `open` helper builds a `ContainerActivity` intent from a fragment class and a bundle. It sets the activity up, idles the main looper, and returns the hosted fragment. The existing closing test starts straight on the password page and only checks `TeenagerModeManager`: `modeLiveData` goes false and `modePwd` goes empty. That covers the data, not the navigation. Nothing checks that the pages the user passed through actually go away, or that Mine refreshes its row.

To follow the real journey, each step has to run on the activity that the previous click launched, not on one I build by hand. So I'm splitting `open` into two overloads. One takes an `Intent` and does the setup, idle and fragment lookup. The bundle version builds its intent and delegates to it. Then I can feed `nextStarted()` into it after each click, which probably returns the next intent the application started, and each page is opened exactly as the app asked for it. I'd rather do this than construct intents for `AhzyTeenagerOpenedFragment` and `AhzyTeenagerInputPwdCommonFragment` myself. Hand-built intents would hide a wrong target class or missing extras on the real navigation, and catching that is the point of the test.

Mine has no binding field I can rely on for the teenager row, so I find it by its visible label "青少年模式" with the `findView` helper from `testsupport`. I click the label's parent, because the click listener is most likely on the row container rather than the text itself. That lookup is worth a careful check against the Mine layout. If the listener sits somewhere else, the click silently does nothing, and the later `nextStarted()` would pick up the wrong intent or fail.

The state matters. Mode must start on, with `modePwd` set to "1234", so that Mine routes to the opened page rather than the password-setup flow, and so the password page's check passes when I type "1234" into `verifyCode`. After an idle, both the password activity and the opened activity must be finishing, and Mine's activity must not be. That last check guards against the close action tearing down too much of the stack. Mine's row then has to show "关闭". That only works if Mine observes `modeLiveData` while its activity stays alive, so this is a useful check on the Mine side, not only the teenager module.

The test pins down four things: the entry on Mine launches the opened page, the close button launches password entry, a correct password closes exactly the two teenager pages, and Mine's status label updates in place. It needs `MineFragment`, `View`/`TextView`, `assertNotNull` and `findView` imported into this test.